The navigation payload for editing a ride's destinations is named TallaNexDestinationsNto. The name says nothing about what the object carries and reads as unrelated to ride editing. It should get a name that describes its purpose, so that everywhere it is built, passed or read makes sense to readers. Behaviour must stay exactly the same.

In this ride settings screen, both paths into the edit map build the argument object with TallaNexDestinationsNto. One path adds a new destination from the current map position with no receiver. The other edits an existing item at the index from indexOfDestination and looks up that receiver. The import and the two constructor calls are the only things tied to the old name here. The fix is a pure rename to EditRideDestinationsNto. The fields stay as they are, and so do the @Keep and Serializable nature and the package.

Since this is a rename and not a wrapper or typealias, every reference has to move at once. That includes the FragmentDestination and SollafenScreen entries, the Compose route helper and its remember function, the builders in the screens list and ride code, the other RideSettingsScreen, and the generated-looking EditDestinationMapArgs. That args class probably comes from the navigation graph XML, whose argType string needs a look as well. Gson decoding by class and Bundle serialization keyed on "data" should behave the same, because field names are untouched. The check is that the build compiles and that a round-trip through toBundle and fromBundle still yields an equal object.